Visibility checks in the model element descriptor utilities still depend on the old `Viewport` presentation type. The presentation layer is moving to `CanvasBounds`, so these checks need to use that type. A descriptor should still report itself visible exactly when its origin lies inside the bounds.

The point-based `isVisible` returns the cached `visible` flag when `lastHandler` equals the handler passed in. Otherwise it builds a `Viewport` with `Viewport.fromPoint(point)` and delegates to the overload that takes a viewport and a `FrameFlag`. That overload checks the same `lastHandler` shortcut and otherwise asks `viewport.containsAt(originX, originY)`. The abstraction is changing, so both the conversion from a point and the containment test have to go through `CanvasBounds`, using `fromNavigationPoint` and `contains`. Because the overload overrides an interface method, its signature has to change together with `VisibilityFilter`, and probably with any other implementations.

I keep the caching logic exactly as it is and only swap the type. I keep the parameter name `viewport` to keep the change small. I still need to confirm that `contains` treats points on the edges the same way `containsAt` did, because boundary origins could otherwise flip. A test should cover an origin inside the bounds, one outside, one exactly on an edge, and the cached path where the handler is the same as `lastHandler`.